In the task detail song list, tapping a row whose play type is 1 wrongly switches it to 2 instead of keeping 1, while clearing the other rows. Also, in edit mode, one row element (`view`) stays visible next to the checkbox and should be hidden.

In the click handler, when the tapped `taskDetailSong` has a non-zero `isPlayType`, the code first walks `dataList` and sets every bean's `isPlayType` to 0. That includes the tapped item. It then decides the new value with `taskDetailSong.isPlayType == 1`, which reads the value after the reset, so it is always 0 and the result is always 2. The fix is to save the tapped item's play type in a local before the reset and base the choice on that. I prefer this to skipping the tapped item in the reset loop, because the existing comment says every row is reset first and only the tapped row keeps a type.

The other part is in the `isEdit` branch of binding. There `cbSong` is made visible but `view` is never hidden, so I set it to GONE. The non-edit branch probably sets its visibility again, but I still need to confirm that, since recycled holders could otherwise keep it hidden. A test should check that tapping a row with type 1 leaves it at 1, a row with type 2 stays at 2, and every other row ends at 0.